AttachedAlignment's equals, along with ColorStyle's, relies on project-local equality helpers instead of the standard Kotlin runtime null-safe equality. We want these value types to compare their fields through the standard helper, so equality is uniform across the progress UI types. Tests should confirm field-based equality.

Today AttachedAlignment.equals compares minimizedAlignment and expandedAlignment through ComposeArgChecks.areEqual, imported from app.internal. ColorStyle does the same for its shape field through an unclearly named H8.k.c. Each type pulls in its own private helper for what is just null-safe object equality. Kotlin's Intrinsics.areEqual is the standard helper for exactly this. Switching to it removes the dependency on app.internal here, probably the aim, though other users of ComposeArgChecks still need a look before anything is deleted. I keep the instanceof check and the short-circuit order unchanged. hashCode stays on app.util.Hashing.

A test should check that two default AttachedAlignment instances are equal and share a hashCode. It should also check that ColorStyle instances with the same color, contentColor and shape are equal, and that ones whose contentColor differs are not. The toString of AttachedAlignment should stay pinned as well.